The order dispatch dialog in this file still uses the old dialog-content callback type and the old app-level HTTP callback and manager packages. The rest of the codebase is moving to one shared dialog-view callback and one shared HTTP package. This file needs to follow so the modules agree on a single set of types and the app keeps compiling.

Today OrderDispatchDialog imports DialogContent from app.dialog, and HttpCallback and HttpManager from app.net. Both showDispatchWeightDialog and showPublishWeightDialog pass CommonDialog an anonymous DialogContent object. Other files are being pointed at lib.core.common.listener.DialogViewCallback and lib.core.http. If CommonDialog now expects that type, this file stops compiling or ends up out of step. So I swap the three imports and change both anonymous objects to implement DialogViewCallback.

A typealias in the old package would be a lighter touch. I prefer to move the file onto the shared type so there is one name everywhere. The one thing I need to check is that the members these objects override, getLayoutId and the gravity property, exist with the same shapes on DialogViewCallback. Other callers appear to override getGravity() or getLayoutRes(), so the interface's exact members still need a look. The HttpCallback usages should behave the same if their signatures match. A build of this module is the main test, along with checking that both weight dialogs still open with the right layout and gravity.